On the recipe screen, the second box should show a "Method" heading with the recipe's steps under it, the way the Ingredients box does. Right now there is no heading, and the whole method text is rendered in heading style, which looks wrong and is hard to read.

In RecipeActivity, the HTML string is built in two boxes. The Ingredients box opens an h3 with margin-top 0, fills it with "Ingredients", closes the h3, and then joins the ingredients with line breaks. The second box opens the same kind of h3 but puts recipe.getRecipeDescription() straight inside it and never closes the tag. The WebView therefore probably renders the full description as a heading, and there is no title for that box. The fix is to copy the Ingredients pattern: put the literal heading text "Method" in the h3, close it, and place the description after it.

I considered dropping the h3 from the second box altogether. Giving both boxes matching titles is more consistent, so I'm keeping it. An empty description should still draw the box with only its heading, the same way the Ingredients box behaves when its list is empty. If there is a test, it should check that the generated HTML contains the Method heading as a closed h3, followed by the description text outside the h3.